In the micro-course search screen, pulling up to load the next page or pulling down to refresh drops the selected year filter. The list then mixes in courses from other years. Paging and refreshing should keep returning results for the chosen year.

Right now both the load-more handler and onRefresh call mPresenter.getMicroCourseSearch with only mMicroCoureseType, mKeyWords, pageNum and currPage. Load-more bumps currPage and sets PULL_UP. Refresh resets currPage to 1 and sets PULL_DOWN. Neither call carries the year, so any year the user picked is lost as soon as they page or refresh. The activity already keeps the selection in mMicroCourseYear, so I pass that field as a fifth argument in both places. I'm not inventing a separate year-aware request path, because these are the same query with one more filter.

The presenter method probably has to take and forward the year. I need to confirm that, and also check whatever else calls getMicroCourseSearch, such as the initial search, so every caller sends the year the same way. I also need to find out what mMicroCourseYear holds when no year is selected, and how the backend reads that value. A test should show that both page 2 and a refresh send the same year as the first query.